The shared bitmap and toast helpers are getting shorter, consistent method names, and the smiley picker has to keep compiling against them. The picker must behave exactly as now: it decodes grid thumbnails at 160 by 160 and shows "Select Atleast 1 Smiley" when nothing is chosen. Code outside the activity, such as separate listener classes, also needs a way to trigger its interstitial ad load.

Right now the grid adapter's bind calls BitmapUtils.decodeSampledBitmap with the resource id and a 160 by 160 request, and the empty-selection branch of onClick calls ToastUtils.showToast. Those helpers are probably being renamed to decodeSampled and show along with the wider refactor, so the old calls would stop compiling. I'll switch both call sites to the new names and keep the arguments as they are: same resources, same 160 by 160 size, same context and message. The comment says nothing caches the bitmap, and I'm leaving that alone here.

requestInterstitialAd is private and builds an AdRequest with the test device id. Handlers are moving into standalone listener classes, like the ones under carnival.MitUtils that take the activity as a field. Those classes can't reach a private method. Making the method public would also work, but I'd rather keep it private and add a public static forwarder that takes the SmileyActivity. That matches the static-accessor style the other classes use, such as AddtextActivity.setPreviewTextFrom. The new Robolectric tests should check that the grid still renders bitmaps, that an empty selection shows exactly "Select Atleast 1 Smiley" and keeps the screen open, and that the static entry point reaches the ad load without crashing.